Some of the DAO existence and emptiness checks in the spot coordinate and trip plan data layers open a database cursor to count rows and never close it. Repeated calls leak cursors and hold database resources. Each check should release its cursor and still give the same true/false answer.

In SpotLatLngDao, the emptiness check runs a count(*) query through mDatabase.rawQuery, moves to the first row and returns whether getInt(0) is at most zero. isLatLngExists calls querySpotName and returns whether the cursor is non-null with a count above zero. Neither closes the cursor. The same pattern is in TripPlanDao's name and id existence checks. Since the result is read straight off the cursor in the return expression, I need to keep it in a local boolean, close the cursor, and then return the local.

I'll use the shared DbUtils.closeCursorQuietly helper rather than calling close() directly. isLatLngExists lets a null cursor through its check, and the quiet close is probably written to cope with that; I still need to confirm it handles null. In TripPlanDao both the true and the false branch need the close. A test should run these checks many times and confirm the answers stay the same.